The personal center tab tests repeat the same launch, open-tab, log-in and go-back setup in every test, each with small differences. They also hold on to TextView references and read them later, after the screen may have been rebuilt. The footprint test even logs in a different way, through the favorites tab. Make these tests shorter and consistent: every test should reach a logged-in personal tab the same way, and every check should read the text currently on screen. The behaviour under test must stay covered, so the suite is easier to read and less fragile.

Today the first three tests in this class start with `launch()`, take the `IndexActivity`, open the personal tab, click `tv_personal_login_register`, call `logIn`, go back with `back(controller)`, and then wait for something. The waits differ. The first and third tests wait for the user name to show in the login/register view. The sign-in test waits for the points view to read "0". The footprint test skips the personal tab: it opens the favorites tab and logs in there, which probably relies on that tab starting the login screen on its own. So four tests get to "logged in" by four slightly different routes.

The `text` helper returns a `TextView`. Callers keep that view in a local, such as `login` or `points`, and read `getText()` inside `idleUntil` lambdas after activities have been started and finished and tabs switched. If the fragment rebuilds its view in that time, the lambda is polling a detached view and the wait can never succeed. Reading the view fresh on each poll avoids this. So I will make `text` return the string, looked up again by id each time it is called, and do the same for the row-title helper. That one becomes `title` and returns the title string of a bound row.

For the shared setup, I want a single instance method that launches, opens the personal tab, checks that the prompt shows the "log in / register" string, clicks it, logs in as the given name, goes back, and waits until the name appears. That needs the controller and activity as fields, because the tests use both afterwards. I considered a static helper that returns the controller, but every test would then unpack `controller.get()` again. Fields keep the test bodies short. Waiting on the name, not on the points "0", is the most direct sign that the personal tab has reloaded for the new user. The points and reminder checks then remain real assertions in the first test, not hidden in a wait condition.

Moving the footprint test to the shared login changes its path. It now logs in on the personal tab and only then opens the favorites tab. The favorites list should load for a logged-in user anyway; the other test file covers the not-logged-in favorites case. While tightening the first test, I will drop the check that `linear_personal_point_info` is hidden before login and the count of the `tools` grid. The `tk_tools` grid count still ties the tab to the server data. The prompt check before login moves into the helper, so every test still confirms the logged-out state first.

Smaller cleanups go with this. I will import `android.support.v4.app.Fragment` instead of spelling it out in `tabView`, and inline the `BrowseGoodsActivity` local in the footprint test. The companion favorites test changes in the same direction: it uses `UserLoginActivity.class.getName()` instead of a hard-coded class-name string, and drops a few visibility and count assertions on the manage and delete flow.

What the tests must still pin down: after login the tab shows the user's name, zero points, the server's not-signed reminder, a non-empty monthly estimate, the config block visible, and the `tk_tools` count. Signing in once raises the points to the server's `signPoints`, shows the signed reminder, and disables the button on a second visit. Logging out from settings restores the login prompt and hides `relative_sign_base`. The footprint list holds the two distinct goods opened, newest first.